Some comments in WipeKeysJob are still in Chinese: the KDoc on run() and the note about recording the database's last-modified time. Everything else in the file is commented in English. Contributors who don't read Chinese can't follow the explanation, so these comments should be in English and mean the same thing.

In WipeKeysJob, the KDoc on run() says in Chinese that it records the modification time, performs the database operation and clears the saved password. A separate Chinese line comment marks the write to the "DatabasePrefs" shared preferences as recording the database's last modification time. The neighbouring English comment, which explains that lastModified is written before the database call, stays unchanged. Only the comment text changes. No behaviour or identifiers change, so there is nothing to test beyond the build still compiling.

I'll translate each comment in place instead of deleting it. The KDoc is the only summary of what run() does. The line comment labels a step whose ordering matters, because the time is stored even if the database call later throws. The KDoc's vague "database operation" becomes "deletes the keys", since the job obtains the key repository for that purpose. The same translation is being done in the sync and cancel-handler files, so the wording should match their style.